Across the app's screens and views, the method named playSound does not play anything. It builds the SoundPool and loads the click sound, and the actual playing happens separately through soundPool.play. The name misleads anyone reading call sites such as "if (soundPool == null) playSound();". The method needs a name that says it creates the pool, used the same way everywhere it appears.

In this settings activity, playSound builds a SoundPool and loads the click sound. It uses the Builder with AudioAttributes on Lollipop and later, and the older constructor below that. It is called from onCreate when the SOUND preference is on. It is called again lazily in the back-button handler and in the sound toggle when soundPool is still null. In the back-button handler the call is followed right away by soundPool.play, so it reads as if the sound plays twice. The same pattern, with the same misleading name, appears in other classes as well: the cell view, the intro, calendar, medals, statistics and game screens.

I am renaming it to createSoundPool. That describes what it actually does, and the name matches the comments that already talk about "the pool". I am not splitting or restructuring it, because its behaviour is fine. This is a pure rename, so the null checks and preference checks stay exactly as they are. Every caller in each class has to be renamed together, or the build breaks. Doc comments that mention the old name, like the one in MedalsActivity, should be updated too. The other files that change still need a search for any leftover playSound references. Behaviour does not change, so existing sound-toggle behaviour is what a test should keep passing.